If copying the bundled database on first start fails, for example because the app's files directory cannot be written, the failure goes unreported and the app still opens a database at the target path. Whatever file is left there, empty or cut short, then counts as installed, so the bundled data is never copied on later starts and the book list stays broken for good. A failed copy should be reported as a failure and leave nothing behind, so the next start copies again. The lookup methods should also release their cursors when a row is missing.

Today the constructor works out dbpath, calls initDB, and then opens the database with openOrCreateDatabase whatever initDB returned. initDB leaves an existing file alone and returns true. Otherwise it reads the bundled resource into a buffer and hands it to write. Its doc claims it returns false only when reading the resource throws, and that is true, because write catches FileNotFoundException and IOException and drops both. A copy that cannot be created, or that stops halfway, therefore looks like a success. The constructor then opens the path anyway, which can leave an empty database file, and a truncated file stays in place. On the next start initDB sees a file and skips the copy, so the app never recovers.

The root cause is that write hides its failures. I'll make write declare IOException and close the output stream in a finally block instead of catching, so initDB's existing catch sees write errors too. In that catch I'll delete the partial file with context.deleteFile(DB_NAME) before returning false. I'll also close the resource stream fp in a finally, ignoring any close error, so it is released on both paths. The constructor only opens the database when initDB returns true. Deleting the file matters as much as returning false, because a half-written file would otherwise pass the existence check on the next start. Both doc comments have to say that failures now reach the caller and the partial copy is removed.

I could keep write silent and have initDB check the file size against the buffer afterwards. That duplicates what the stream already reports. Letting the exception travel is simpler and matches the doc that initDB already has for read errors. I'm not adding a retry inside the constructor. Leaving the database unopened and relying on the next start to copy again keeps the fix small.

When the copy fails, db stays null. The query methods each wrap their work in try and catch Exception, so a null db probably ends up as an empty or default result rather than a crash, but every caller of db still needs a look. The name-not-found branch in the constructor stays as it is.

While I'm in this class, the single-row lookups get_chapter_title, the book_id lookup, and the book title lookup call moveToFirst without checking it. When no row matches, getString throws, the catch returns "", and c.close is skipped, so the cursor leaks. Guarding getString behind moveToFirst returns the same "" on purpose and always reaches close. That doc comment should just say that no matching row gives "". Two other methods close the cursor only inside their if block. I'll move close after the block so every path closes the cursor. The cover-image code in wjebook and IconListAdapter leaves its asset streams open in the same way, so those get closed there as well.

The test should make the files directory unwritable by replacing it with a plain file. Then new DBManager(...).initDB() must return false. The constructor runs initDB first, and the old constructor would also have tried to open the database under a path that cannot exist. After restoring the directory, launching the app must copy the database again and show both books in the booklist adapter. That pins down both the reporting and the recovery on the next start.